The food vendor tests check the bundled food's first load, which duplicates the food screen tests. That overlap makes the same behaviour tested twice. The vendor tests should cover only the after-update case, with their description saying the screen tests own the first load.

FoodVendorTest runs under Robolectric and loads the bundled food the way the app does. A helper collects a vendor's name followed by its dishes' names. One test, aDishsVendorShowsWithAllItsDishes, asserts that vendorOf(303) gives Deli Bay, Berry tart and Cheese board. That is the plain first-load case, which probably already has a check in the food screen tests. Keeping both means one behaviour change breaks two places for the same reason. I'm dropping that test and rewording the class comment so it says the class covers vendors after an update and points to the screen tests for the first load.

Since the class comment will name the food screen tests as the owner of the first load, I still need to confirm those tests really assert a vendor with all its dishes. If they don't, I have to add that assertion there rather than lose the coverage. The update test and the names helper stay, and the helper may now have only the remaining test as a user.